The map fragment's code is hard to read because many local variables and parameters have names that describe the wrong thing. The locations cache is held in a variable named for weather. The screen-size check calls its value `orientation`. The circle-icon helper takes resource ids named like a drawable and a raw colour. `LatLng` values are called `marker` or `children`. Callbacks use one-letter names. Each of these should get a name that says what it holds, so the next person does not misread the code. Nothing the app does should change: the same map, markers, padding, distance and search behaviour.

The fragment works, but several names mislead me when I read it. In the locations cache loader, `cachedWeatherString` holds the JSON that `JsonDiskCache.fetchCachedJson` returns for the "locations" key, and Gson parses it into a `List<Plan>`. There is nothing about weather in it. In the camera-bounds branch, `orientation` is the result of masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and comparing it to `SCREENLAYOUT_SIZE_XLARGE`. That value is a screen size, not an orientation. Anyone tuning the 20/28 and 35/40 dp padding could easily think rotation is involved.

The other names are misleading in smaller ways. `createCircleIcon(int circle_map, int color)` takes a drawable resource id and a colour resource id, since it passes the second through `ContextCompat.getColor`. The names hide that, and `circle_map` just repeats the one drawable every caller happens to pass. When a plan is selected, `LatLng marker` sits right next to `markerPoints` and `currentMarkerOptions`, yet it is only a coordinate. The sublocation loop calls a single point `children`. `onLocationResult` uses `l`, the connection callbacks use `b` and `i`, the query listener uses `s`, and `resolvePlans` calls its argument `selectedPath` even though it walks any path whose first entry is -1.

So I am renaming these and nothing more: `location`, `connectionHint`, `cause`, `cachedJson`, `drawableResId` and `colorResId`, `point` and `childPoint`, `screenSize`, `path`, and `query`. I am not pulling the padding choice or the cache parsing into helpers. That would change structure in a pass that is only meant to improve clarity, and it would make a behaviour-neutral review harder to check.

The risks are shadowing and capture. `location`, `point`, `path` and `query` are common words, so I still need to check that the fragment has no fields or enclosing-scope variables with those names. Otherwise a rename could quietly change which variable an expression refers to. In `onLocationResult` the new loop variable sits inside an anonymous callback, so the same check applies to that callback's class. Changing parameter names on `onConnected`, `onConnectionSuspended`, `onQueryTextChange` and `onQueryTextSubmit` does not affect overriding, because Java matches overrides by signature. Nothing outside the file calls `createCircleIcon` or `resolvePlans` by parameter name, since they are private. Every use of each renamed local has to move together. For example, the `point` created for a non-virtual selection is added to both `routePoints` and `markerPoints` and passed to the marker's `position`. Missing one use would either fail to compile or, worse, pick up another variable.

The same clean-up reaches nearby classes. `ImageActivity` drops its `m` prefixes on locals in favour of `url`, `pinX` and `pinY`. `PlanLoader` renames the built `Retrofit` from `builder` to `retrofit`. `PlanSyncTask` renames `richieste` to `loader`. `DetailAdapter` renames its fields and constructor parameters to `longitude` and `latitude`, keeping their positions, and builds the direction tag as latitude then longitude. Since the parameter order is unchanged, the adapter's callers should probably not need edits, but I want to confirm they really pass coordinates in those positions.

This pass is meant to change nothing the user sees, so tests should confirm that. The cached-locations path should still return the parsed list when a cache exists and an empty list when it does not. Bounds padding should still be 28 or 20 dp when the sheet state is 4 and 40 or 35 dp otherwise, depending on the xlarge check. Search should still filter on both change and submit, and submit should still return true and clear focus. A successful compile plus the existing behaviour staying the same is the main evidence I am looking for.